The Edit Project screen has several bugs. When a project is opened for editing, the status spinner jumps to its first entry, so the project's saved status is overwritten on save. The timezone sent with the update uses the offset at the epoch, so it is wrong for zones whose offset has changed since then or that observe daylight saving time. The screen can also crash: when the spinner reports a selection with no view, when a picked image has no path column, or when the "no data" result arrives and its view is missing. The background session work also keeps running after the screen closes. Editing a project should keep the status it has, send the current timezone offset, and not crash.

In onCreate, findid fills `_status` from the intent JSON. The spinner adapter is then set, and an OnItemSelectedListener is attached without any explicit selection. A Spinner fires onItemSelected once after layout, at position 0 unless told otherwise. So `_status` silently becomes the first item in `spinnerArray`. The fix that fits is to call setSelection with the index of `_status` in `spinnerArray` before the listener is attached. Then the first callback writes back the same value. I guard the call with `indexOf >= 0`: a status that is not in the array gets no selection, and the spinner falls back to position 0 as it does now. I also make the `arg1: View` parameter nullable, because the platform can pass a null view. A non-null Kotlin parameter then throws on entry. The comment in the listener needs updating to say the callback now keeps the loaded status.

The timezone string comes from `timeZone.getOffset(0)`, which is the offset at 1970. The comment explains the result is converted to minutes and negated, for example "-330" for UTC+5:30. That holds only if the zone's rules have not changed since 1970. It also ignores daylight saving time now. Passing `System.currentTimeMillis()` gives the offset in effect today. I keep the rest of the arithmetic so the format the server gets stays the same, and I update the comment from "epoch instant" to "current instant".

The session observer runs in `GlobalScope.launch` and is never cancelled. I keep the Job it returns in a field and cancel it in onDestroy before calling super. Moving it to a lifecycle scope would be the cleaner route. But this is a FragmentActivity, and I don't want to check here which lifecycle dependencies the project has. Cancelling the Job gives the same result with the least change. Whether `observeUserDetails` actually responds to cancellation still needs a look. If it blocks without suspending, cancelling only stops what comes after it.

There are two smaller crash points. In onActivityResult, `getColumnIndex` can return -1 when the provider has no DATA column, and `getString(-1)` throws. I read the path only when the index is zero or more, and use null otherwise. The value seems unused after this point, so null is acceptable. In the result handler, `nodata!!` throws if the view was never found. A safe call just skips showing it.

Tests should open the screen with a status that is in `spinnerArray` and check that `_status` still holds that value after layout and on save. They should check that an unknown status behaves as before, with the first item selected. For the timezone, a fixed zone like Asia/Kolkata should still give "-330", and a zone currently on daylight saving time should give its current offset, not its 1970 offset. Finishing the activity while the observer runs should leave the Job cancelled.